The shopping cart and review order screens show ticket prices and totals without cents. For example, a cart holding $49.99 and $50.50 tickets does not show a total of $100.49. The payment screen already keeps the cents. Cart rows, the cart total and the review total should show exact amounts too, so customers see what they will be charged.

An existing test builds a cart from the prices 49.99 and 50.50 and checks that PaymentFragment keeps the cents. It does not cover the earlier screens. ShoppingCartFragment and ReviewOrderFragment probably format the per-row price and the summed total with integer arithmetic or an integer format, so the fractional part is lost. I need to look at how each fragment sums and formats the amounts. The fix should carry the values as doubles, or another decimal type, through the summation and format them with two decimal places. Reusing the formatting that PaymentFragment already uses is preferable to patching each screen on its own, because that keeps the three screens consistent.

The test should walk the same cart through all three fragments using the same arguments bundle. On the cart screen, txt_shopping_cart_total should read "$ 100.49" and txt_shopping_cart_row_price should read "$ 49.99" for the first row. The review screen's total should read "$100.49" with no space. I keep each screen's existing spacing and only fix the digits. I am also renaming the test so that it describes the wider coverage.